The AIDL service method isNetworkConnected, which head-unit clients call to learn whether the music app has a network connection, actually reports whether the app is in the foreground. When the app runs in the background with a working connection, clients are told the network is down, and a foreground app with no connection reports that it is online. The method should report real network connectivity, returning 1 or 0 as it does now.

Right now LanvaToAidlImpl.isNetworkConnected returns 1 when ActivityTracker.getInstance().isForeground() is true and 0 otherwise. The app's foreground state has nothing to do with connectivity, so the answer is wrong whenever the two differ. The most common case is the car system querying while our UI sits in the background, and there it says "no network" even when streaming works fine. This is probably a copy-paste slip from a foreground-status method in the same stub. The fix is to keep the 1/0 int contract the AIDL interface expects and base it on the actual connection state. I'll call NetworkUtils.isNetworkConnected() from the shared base util package instead of writing a new ConnectivityManager query in this class, so this answer matches what the rest of the app uses.

Once this method no longer uses ActivityTracker, the import is unused in this class and can go; NetworkUtils needs to be imported. I still need to check that the helper takes no context argument here and is safe to call on a binder thread. A test should cover both mismatched cases: background with the network up must return 1, and foreground with the network down must return 0.